On the Diagnose page, "Scan again" and the automatic refresh after clearing fault codes always reconnect the saved adapter, even when the link is already open. That is slow and needlessly drops a working connection. Both should simply re-read the codes over the current link and only reconnect when there is no live connection. The page should keep its clear-codes dialog.

Today LogsScreen builds the Diagnose page itself. It remembers the tab index, the clearing flag, the question and code strings, a date format and a coroutine scope, then passes them to DiagnoseScreen through several unclear casts. Action 17 in ActionHandler and ClearCodesJob, 800 ms after the car accepts or refuses a clear, both call AppState.reconnectSavedDevice. So every rescan goes through a full reconnect. I want a single AppState.connectAdapter entry point. If connection is null or the state is not CONNECTED, it falls back to reconnectSavedDevice. Otherwise it launches scan(link) on the open link, but only when isScanning() is false, so a second tap or a post-clear rescan cannot start a scan on top of one already running. I switch both callers to it.

For the screen, I make LogsScreen delegate to AppUiHelpers.ConnectionScreen(nav) instead of repeating its state wiring. I still need to check that this screen really hosts the same Diagnose content and clear-codes dialog, and that DtcScreen, which delegates to LogsScreen, keeps working. Tests should cover three cases. When connected and idle, connectAdapter scans and does not reconnect. When disconnected or the link is null, it reconnects. When a scan is already running, it does nothing.